The StartApp screenshot run captures the main screen too early. The top slider's images arrive from the stub server a bit later, so the shot can show empty slides or a page caught mid-scroll. The screenshot should only be taken once the slider has its images and a settled page, so it is stable.

Today the test builds the main activity and waits only until the `R.id.box` container is absent or has more than one child. Then it shoots the decor view. The slider at `R.id.top_vp` loads its images asynchronously from the stub server, and it may still be scrolling toward a page. So whether its images appear in the shot depends on timing, and the slider can be caught part-way between pages.

I want a second `TestSupport.waitUntil` before `shot`. Its condition is true if the slider is missing. Otherwise it calls `computeScroll()` so a pending scroll keeps progressing, and it requires three things: at least one child, a `scrollX` that is an exact multiple of the width, and a non-null drawable on every child. That last check casts each child to `ImageView`, which probably holds for this slider but is worth confirming. A width of zero would make the modulo throw, which I should keep in mind. A fixed sleep would be flakier, so polling on the actual state is better.